Imported START_DATE and END_DATE values come out with the wrong time part. They are reformatted through the database into 'mm dd yyyy hh:...' text, but the part after the colon repeats the month number instead of giving the minutes. Every importer that reformats dates this way has the bug. The reformatted text should show hours and minutes correctly, so imported records keep their real times.

In processInfoletDetails, the END_DATE and START_DATE branches send the node text to the database with a query of the form to_char(to_date(?),'mm dd yyyy hh:mm'). The result replaces the node value if a row comes back. The same query text is also built by hand and passed to log. The cause is the Oracle format mask: 'mm' means month, even after 'hh:'. Minutes are 'mi'. So a value at 10:45 in March comes out as "03 .. .. 10:03". The fix is to change that mask to 'mm dd yyyy hh:mi'. I keep 'hh', the 12-hour form, because changing to 24-hour output would be a separate change that the code calling this may not expect.

The fix has to reach both the prepared statement and the logged string in each branch. If only one changes, the logs will show a query that was never run. The same mask appears in the other import parsers (ImportLovs, ImportOrgLevel, ImportRoleActivity, ImportInfoletParameter, processRelatedReports and others), so I change them all together. The to_date(?) call still uses the session's default format, and I leave that alone. A test should give a date with minutes different from the month, for example 10:45 in March. It should check that the result ends in "10:45" and not "10:03".